In the gift picker, gift tiles are recycled, so an unlocked gift can still show a VIP badge or lock requirement left over from a locked gift shown earlier. The tier 1 VIP badge also renders differently from the tier 2 badge. Unlocked gifts should show neither indicator, and every tier badge should render the same way.

In GiftProductViewHolder's bind, the locked branch shows vipPillView for positive vipTier values. For tier 1 it sets the drawable with setImageResource, while tier 2 uses setBackgroundResource. So tier 1's pill probably scales or sizes differently from the others. I'll switch tier 1 to setBackgroundResource so it matches tier 2, rather than moving the other tiers to the image source, since that would disturb the pills that already look right. The unlocked else branch hides only lockIconView. Because this is a recycled view holder, vipPillView and lockRequirementView keep whatever visibility the previous binding gave them.

The fix is to set both to not visible in the else branch, next to the lock icon. Both are nullable, so safe calls are enough. I'll check how lockRequirementView is populated in the locked path, and whether any other visibility there needs resetting. A test should bind a locked VIP gift and then an unlocked gift to the same holder, and check that neither view remains visible. It should also check that tier 1 sets the background and not the image.